The template editing view model calls several operators and a constructor argument by short, unclear names (such as `a`, `y`, `q`, `G` and `thumbPath`) where the standard Flow and Rx calls are meant. These names do not match the real coroutine and Rx APIs or the template item's parameter, so the class is hard to read and probably does not build against those libraries. The view model should use the proper operator names and the correct thumbnail argument, with the same behaviour: tag lookup, export state handling, item list loading and publishing, and thumbnail paths all unchanged.

Right now the view model reads tags by turning `templateRepository.getTagsObservable()` into a Flow, catching errors, and, in the export branches, taking one value. The collector is then handed to a method called `a`. The item list chain maps ids through `loadTemplateItemById`, filters with `isItemNonEmpty`, collects with `toList()`, and finishes with `y`. Both item loaders call `getTemplateInfo2`, fall back through `fallbackTemplateView` on error, and then chain `q` and `G`. `toTemplateViewItem` passes `thumbPath` to `TemplateViewItem`. I can't tell what these short names are meant to be from the names alone. From how they are used they can only be `collect`, `subscribe`, `map` and `toObservable`, and the data class parameter is probably `thumbnailPath`.

The fix is to call the real names. That is `collect` on the three tag flows and `subscribe` on the `toList()` single. Each loader gets `map` into `toTemplateViewItem` and then `toObservable()`, so that `flatMap` in the list chain still gets an Observable. The item is built with `thumbnailPath = buildThumbnailUrl(template)`. I could instead add extension functions with the short names so existing call sites keep compiling. That would keep the names unclear and would only hide the problem, so I rename the call sites directly. The nearby fragments call things like `filter`, `scrollToPosition`, `setMenuType` and `templateSubject` by their readable names, and this is the same kind of cleanup.

The behaviour has to stay exactly the same. That includes the error fallback before `map`, the `-1L` default when no tag contains the template, `take(1)` in both export branches, and the `catch` on export, whose empty list is discarded rather than emitted. The overridden collector method inside each anonymous `FlowCollector` is still called `b`. That still needs a look against the interface's abstract method, because a mismatch there would stop the anonymous objects from compiling. I also need to check that `TemplateViewItem` really declares `thumbnailPath` and that no other caller still passes `thumbPath`.

A test should check that loading by index publishes only non-empty items, each built from its template with the thumbnail from `buildThumbnailUrl`. It should check that a failing `getTemplateInfo2` still yields an item through the fallback. It should also check that ExportStart and ExportDone each use only the first tag emission and resolve the tag id to `-1L` when no tag group contains the template. A successful build is the first signal that the renamed calls resolve.